The sprite loader thread has fallen out of step with the names used elsewhere in the project. The error-reporting calls in neighbouring classes now go through one chat-message method, and the cache entry timestamp and the cache's bitmap and text bucket tables are being renamed to match. The loader still uses the old names for all three, so it no longer fits the shared classes. It should use the current names, with no change in behaviour. Cache entries should be stamped and linked into their buckets as before, and load errors should still show in chat.

The loader has two places where it finishes a fetch. One handles bitmaps and reads file type 9. The other handles texts and reads type 8. Both set the entry's state to 1 and its refCount to 1. They record the current time in seconds in the entry's lastUsed field. Then, while holding a lock on cache.bitmapBuckets or cache.textBuckets, they push the entry onto the front of bucket key % 50. When an exception occurs, the loader builds a stack-trace string and passes it to showMessage on the map view's imageCacheA. The other classes report the same kind of failure through sendChatMessage, so this file is the one out of line.

The fix is a straight rename in this file. lastUsed becomes time. bitmapBuckets and textBuckets become bitmaps and texts. showMessage becomes sendChatMessage. I'm keeping the names the rest of the code uses rather than adding aliases or wrappers, because two names for one field or method would be confusing. The linking logic, the bucket modulus and the comment about non-negative ids all stay as they are.

I still need to check that CacheEntry declares time and that the cache class declares bitmaps and texts. I also need to check that imageCacheA's type has sendChatMessage with the same (String, int) signature. The synchronized blocks lock on the array object itself. Any other code that walks or evicts these buckets has to lock on the same arrays under their new names, so every reader of the cache needs the same update. A test should check that a loaded bitmap and a loaded text each end up at the head of bucket key % 50. Each should have refCount 1, a seconds-based time, and a correct prev link on the entry that was at the head before. A forced load failure should still deliver the trace text to chat.